KVK officers have no way to see the visit schedules of the observers under them. Their dashboard offers only Reports, My Profile and Logout. The CAO-style observer screen, with its Field Facilitator, CA and Agriculture Assistant entries, only ever leads to picking an assigned facilitator. We want a KVK to reach that same role chooser from the dashboard. Choosing a role should then list the schedules of that role's observers, and tapping a schedule should open its detail with progress. Without this, a KVK cannot check whether field visits are happening as planned.

Right now Cao_To_Observer shows the signed-in user's profile header and three text entries: ff_textview, ca_textview and aa_textview. Each one builds an Intent to AssignedFacilitatorActivity and passes "Obser_role_id" (FF, CA or AG_ASST), "AssignedFFS" and the season taken from session.seasonType. The destination is hard-coded in all three handlers. However the screen is reached, it always leads to choosing a facilitator, and that is wrong for a KVK, who needs to see schedules instead.

The KVK needs the same three-way role choice, so I don't want a second copy of this screen. I'll add a fourth AssignedFFS value, KVK. DashboardPMUActivity will open Cao_To_Observer with that value when the new "Schedules" tile (id 9) is tapped. That tile appears only in a KVK-specific menu, getKVKDashboardMenu, which tiles() returns when the user's role is KVK. Inside Cao_To_Observer, a small private observerScreen() picks the target class: ScheduleViewsActivity when assignedFFS is KVK, and AssignedFacilitatorActivity otherwise. The three handlers then call it in place of the literal class. I could branch inside each click listener, but that repeats the same condition three times. The extras stay exactly the same for both destinations. ScheduleViewsActivity reads only "Obser_role_id" and gets the user id from the session, so the other extras are harmless there.

The comparison is on assignedFFS, so I need that field set before any click. It is presumably filled from the intent in onCreate, which still needs a look. For COORD, SDAO and CAO nothing changes, because they fall into the else branch. If the KVK extra is missing, the screen falls back to the facilitator picker rather than failing. I'll update the class doc comment to mention the KVK destination and add a one-line comment on the helper.

The new ScheduleViewsActivity calls k_All_FFSScheduleStatus with the user id and role. It fills a RecyclerView through ScheduleViewsAdapter, and a tapped row opens ScheduleViewDetailActivity with "mDetails" and the role. An end-to-end test should log in as a KVK user and tap "Schedules", then "Field Facilitator". It should check that the schedule list loads with the expected count for the KVK's taluka. Then it should tap the first entry and confirm the detail shows the FFS code, the facilitator's name and the progress summary line. That pins down both the routing through Cao_To_Observer and the role being passed on unchanged.